The player state callback in VideoPlayerController is still invoked under its old name, onPlayerStateChanged. The listener interface now declares onStateChanged(int state). Until the controller and its weak-reference forwarder use that name, the code does not compile against the interface, so the rename needs to be finished here.

VideoPlayerController tells listeners about state changes in a few places. On one path it resets playerFlags and calls playerStateListener.onPlayerStateChanged(8) before calling reset(). After the switch, it passes the current state to both playerStateListener and secondaryStateListener, each under a null check. A nested class that holds the controller by reference overrides onPlayerStateChanged. That override forwards to getReference().onStateChanged(state), but only while isReferenceAlive(). PlayerStateListener now declares only onStateChanged(int), so the override no longer overrides anything and the three calls point at a method that no longer exists.

I'm going with a plain rename rather than keeping a deprecated alias, since an alias would leave two names for the same callback. The null checks, the early code 8 and the ordering all stay exactly as they are. Other implementers of PlayerStateListener elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each registered listener gets onStateChanged with the same codes it got before, including the 8 sent before reset().